Many dialogs still cast every findViewById result by hand, even though the lookup already returns the type the variable is declared as. These redundant casts clutter the code and raise IDE warnings. The system notification dialog should drop them and keep working exactly as before.

SystemNotiDialog looks up its title, content, close icon and phone-number views with explicit casts to TextView and ImageView. findViewById infers its return type from the assignment target, so these casts do nothing. They only add noise and a "redundant cast" inspection warning. The same cleanup is happening across the other dialogs and the base fragment, so this file should match. I drop the casts on notiTitle, notiContent, closeBtn and notiCall. I leave the SuperButton cast on gotItBtn alone, as the other dialogs do for SuperButton and AppCompatEditText. That keeps this pass to the plain framework view types. Removing that one too would be harmless but is outside this sweep.

Behaviour must not change. The variables keep their declared types. The existing null checks, such as the one guarding notiTitle before setText, stay as they are. A missing id still yields null rather than a ClassCastException at a different point. There is nothing new to unit-test. The important check is that the module still compiles without the casts, which depends on the compile SDK exposing the generic findViewById signature. A quick manual open of the dialog is enough to confirm it still shows and dismisses as before.